In BrazeManager, createHashFrom keeps its Base64-encoded MD5 result in a local named hexString, and its doc comment has to warn readers that the name is wrong. The misleading name should go so the code matches the comment. The returned value must stay exactly the same.

Right now createHashFrom lower-cases the user id, takes its UTF-8 bytes and runs MD5 over them. It then Base64-encodes the digest into a local called hexString and wraps that in Optional.of. The Javadoc already says the result is Base64 (24 characters), not hex, "despite the variable name". So the comment's "despite the variable name" clause exists only to excuse a misleading identifier. Renaming the local would work too, but the variable does nothing beyond being returned. Inlining Base64.getEncoder().encodeToString(digest) into the Optional.of call removes the name entirely, and the caveat clause in the comment can then go.

This is a pure refactor. The lower-casing, UTF-8 encoding, MD5 and Base64 steps are all unchanged, so hashes sent out stay the same. I'll leave the earlier handling of a failed digest lookup as it is. A test should check that a known id, in mixed case, hashes to the same 24-character Base64 string as before.